The lesson congrats screen does not build because its imports point at packages that do not exist in the app. Finishing a lesson should show the congrats screen inside the lesson flow, sharing that lesson's view model with the other lesson screens.

LessonCongratsFragment imports LessonCongratsFragmentArgs from `congratulation`, and color, orEmpty, principiate and replace from `ext`. It takes LessonFragmentArgs and LessonViewModel from `lesson` and withTheme from `util`. None of these resolve. The helpers I need live in `learn.english.lango.utils.extensions`, and the lesson arguments live in `learn.english.lango.presentation.courses.lesson`. The lesson's view model there is AutoAdvanceViewModel, which Koin builds from a lessonId.

I could rename every use in the fragment body, but import aliases keep the body untouched. I import replacePlaceholder as replace and AutoAdvanceViewModel as LessonViewModel. orEmpty comes from kotlin.text. I still need to check that each call site uses it on a nullable String and that replacePlaceholder's signature fits the existing replace calls.

LessonCongratsFragmentArgs now sits in `learn.english.lango.presentation.courses.lesson.congratulation` with the fragment, which is probably the fragment's own package, so it needs no import. It reads its parcelable from "openArgs". The parent lesson host must pass that key and its own "lessonId", and the app module must register AutoAdvanceViewModel with a lessonId parameter.

A test should open the congrats screen under a lesson host. It should check that the screen reads "openArgs" and gets the same AutoAdvanceViewModel instance that the host holds.